The string list delegate is still built on the in-house adapterdsl ViewBindingListDelegate rather than the AdapterDelegates library's own view-binding DSL. Move it to the library DSL so there is one adapter approach. Rows must keep their 1-based numbering ("1.", "2.").

createStringListDelegate currently builds its delegate with adapterdsl's ViewBindingListDelegate. It passes four lambdas by position: the ItemTextBinding inflater, an `item is String` check, a block using onBind, and a parent-based LayoutInflater factory. I'm switching to the library's adapterDelegateViewBinding, which also has a view-binding form. The callback there is bind, not onBind. Its block and layoutInflater parameters are probably not in the same positional order, so I name them: block = and layoutInflater =. Passing them by position could silently bind the wrong lambda.

The body stays the same. It still derives "${adapterPosition + 1}." as the label and sets contentText to the item. Off-by-one is the edge case that matters: the library's adapterPosition should still be 0-based, but that needs confirming. A Robolectric test should lay out two rows, "Graduate" and "Engineer", and assert the combined text reads "1. Graduate" and "2. Engineer". That pins both the numbering and the binding of positionText and contentText. Other users of ViewBindingListDelegate still need a look.